Category, lesson and quiz responses can arrive with null entries inside their lists, for example a category whose childrensData starts with null. Today those nulls pass straight through to the parsed models, so every screen that walks children, lessons, quizzes or assets has to guard against null items or risk a crash. Parsed lists should contain only real items, while a list that is itself null stays null, across all the query adapters.

In the category list adapter, nested list fields like childrensData, lessons, quizzes and okulusAssets are read with the obj().nullable().list().nullable() pattern. That pattern accepts a null list and also null elements, and the built Category and its nested child types get the list exactly as read. The current comment says as much: [null, {...}] becomes a two-element list whose first element is null. So the problem is not parsing. It is that a list with null holes is handed to the models and then to callers.

I want to keep the tolerant reader, because a null list or a stray null entry should not fail the whole response. At construction time I apply ?.filterNotNull() to each such list. A null list stays null and null entries go away. I do this at the point where the model is built, not by making the element adapter non-nullable, since that would reject responses we want to accept. I'll update the comment to say the nulls are dropped. The same treatment goes into the other adapters that build these models: CategoryShortQuery, LessonQuery, CustomGeneratedQuizQuery, TrainingPapersQuery and RandomQuizQuery. The model field types probably need to become lists of non-null elements, which I still need to check in the model classes.

A test should parse a CategoryShortQuery payload where childrensData is [null, {...}] and assert that single() returns the real child. It should also cover a null lessons list, an empty list, an unknown status mapping to UNKNOWN__, and a grandchild list that parses.